The recording screen has no test of its main path. Today its tests only cover a failing start. Nothing checks that a real take works from start to finish. The take should count up while recording and hold its time while paused. After resuming it should carry on from where it stopped. It should show a live transcript of what the microphone hears. Once named and saved, it should be stored under that name with a duration that matches the time actually recorded. Without a test like this, a regression in pausing, transcription or saving would go unnoticed until someone records a meeting and loses it.

Right now the activity test builds a controller and has an error-path test. That test asserts the shown message contains "run error" and that `viewModel.recorder.recording` is false afterwards. The `@After` hook only stops the recorder. Nothing drives the microphone with sound, starts the AI engines, or goes through pause, resume and save. So the timer in `tv_record_time`, the transcript list in `rv_content` and the stored `RecordInfoEntity` are all untested on the success path.

The main need is believable audio. Under Robolectric the `AudioRecord` shadow returns whatever source I install with `ShadowAudioRecord.setSource`. I'll supply 16 kHz, 16-bit mono PCM as little-endian bytes. The pattern repeats every 32000 samples, which is two seconds: a sine tone at amplitude 6000 for the first 9600 samples (0.6 s), then silence. That should give the speech engine bursts it can turn into text. Each read sleeps `sizeInBytes / 32` milliseconds, since 32 bytes is one millisecond at this format. That keeps the recording's clock close to wall time, so the displayed seconds mean something. I'll keep the sample function static and package-visible. The import test in the list activity's tests can then write a WAV from the same signal rather than inventing its own.

The test starts the engines with `FeatureAi.getInstance().initSDK`, installs the source, and taps `iv_control` to start. It waits for "00:02", then taps again to pause. It then waits on a condition that never holds, which probably just runs out the helper's full wait, and checks the time still reads "00:02". It resumes, waits for "00:04", and checks the laid-out transcript rows contain "speech at". That is probably what the engine reports for a detected burst in this setup, and I should confirm it. To read rows I need the RecyclerView measured and laid out. The list test already does that inline at 1080 by 4000, so I'll pull that into a shared helper there rather than copy it.

Saving goes through `ll_save`, the naming dialog's `et_input` and `tv_ok`. Then I wait for the next started activity and read its `id` extra. I load the entity through the summary test's loader and assert the title is "Stand-up". For duration I'll assert at least 4000 and under 5000 ms. The pause must not add time, but some lag between the last tick and the save tap is expected, so an exact value would be flaky. If the paused stretch leaked into the duration it would run past five seconds and fail.

The engine is a singleton. Leaving it initialised would leak state into later tests, including the existing error test. So the `@After` hook should also call `unInitSDK(null)` after stopping the recorder. I should check that calling it when nothing was initialised is harmless. The installed audio source is also global, and I should check whether Robolectric resets it between tests.